When a payment result is sent back to the game script, any double quote or backslash in the product id, order id or notify info breaks the generated `window.paybridge.payret(...)` call. Those values need to arrive in JavaScript intact, with their quotes and backslashes preserved, so orders with such ids still report correctly.

Today PayAction builds the callback script with String.format, placing productId, extOrderId and notifyInfo directly between literal double quotes. An order id containing a quote closes the JS string early, and a backslash starts an escape sequence. The script then fails to evaluate or passes the wrong text. The result code is a formatted integer inside quotes, so it cannot break anything. The three free-text arguments are the problem.

Writing my own escaping for quotes and backslashes would be easy to get wrong, so I'll run each text through JSONObject.quote. It adds the surrounding quotes itself, which means the format string has to drop its own quotes around those three placeholders. The test in PayTest should pay with an order id containing both quotes and a backslash, then check the exact script logged by JsBridge. That shows the escaped quotes and the doubled backslash, with the other arguments unchanged.